The job panels' refresh button gets its sync icon through the general common utilities and then wraps the result in an ImageIcon by hand. It should load the icon the same way the other Swing runtime screens do, so the button reliably shows it.

Right now the base job panel imports CommonUtils from oracle.wh.ui.common. It builds m_refresh from new ImageIcon(CommonUtils.getIcon(RuntimeUtils.getNLS("SYNCGIF"))), so that getIcon probably hands back an image or location rather than a usable Icon. The Swing-side CommonUtils in oracle.wh.ui.jcommon probably returns an Icon ready for a JButton. If I switch the import, the ImageIcon wrapper has to go, because wrapping an Icon would not compile. I could keep the old import and the wrapper, but then this panel keeps its own icon plumbing apart from the rest of the Swing UI.

Before swapping, I need to check every other CommonUtils call in this file against what the jcommon class offers. The new JobsPopupEventHandler still imports the common CommonUtils for error(), and that import stays as it is. If the SYNCGIF resource cannot be found, getIcon may return null. The button would then show no image but keep its tooltip. A test should build a concrete job panel and check that the refresh button has a non-null icon and the JobLabelRefreshHelp tooltip.